After a device is added successfully, the screen still asks the account service to register the new device for push notifications using an old call name and an old callback import. The account-service API has been reorganised, so this no longer lines up. The screen should keep registering each new device's push settings exactly as before, against the current API.

On the success screen, two paths call userApi.syncDevice("upsert", deviceId, ...) with an ApiCallback<Object>. The comment says this starts alongside saveAlias rather than after it, and its result is ignored either way. UserApiUnit has been rewritten as the account-service unit. It now offers one per-device push-setting call, updatePushSetting. The callback type it takes is ApiCallback from the unnamed package, not from support.core.api. GeneralSettingActivity and SystemLanguageActivity are being moved from upsertConfig to updatePushSetting, so the same request had three names. syncDevice is probably gone, and so is the old ApiCallback location, so this file would stop compiling.

I could keep a syncDevice alias on UserApiUnit. That would bring back the naming drift the rework removes, so I'll rename both call sites and change the import. The arguments, the "upsert" action and the callback bodies stay as they are. The call should still fire at the same point, and its failure should still not block the flow. I still need to check for any other syncDevice, upsertConfig or old ApiCallback references. A test should confirm that adding a device sends one upsert per path for that deviceId, and that a failing response leaves the success flow untouched.